When a log message contains an authorization header such as "Authorization: Bearer abc123", the redactor replaces only the scheme word "Bearer", and the credential after it still reaches the log. The scheme and the credential together should be redacted, while the other keys keep their current behaviour.

Today SECRET treats a value as a single run of characters up to whitespace, a comma or a semicolon. For authorization that run is the scheme word, so the credential after the space stays in the message. I want only the authorization key to take an optional leading scheme word plus the whitespace after it. Password, token and the other keys must keep the single-run value. I keep one pattern so the two groups that `safe` relies on, key and value, do not change. A second pattern or a separate branch would mean a second group layout for `safe` to handle. Inside the value group I add an optional prefix, a letter followed by word characters or hyphens, then whitespace. A lookbehind requires "authorization" before it, and Java needs that lookbehind bounded, so I allow up to 8 whitespace characters on each side of the separator. A lookahead requires a real token after the scheme. A bare "Authorization: Bearer" at the end of the text, or before a comma, therefore still redacts just the one word.

There are edge cases. If the gap between the key and the separator is longer than 8 characters, the lookbehind fails and matching falls back to the single run. A value after authorization that starts with a letter and is followed by another word will also swallow that second word. I accept that over-redaction. The Javadoc needs a clause on the authorization case. Tests should pin down these cases:
- "Authorization: Bearer abc" becomes "Authorization=<redacted>".
- "authorization=Basic xyz, next" keeps ", next".
- "Token: abc def" still redacts only "abc".
- A bare trailing "Authorization: Bearer" is still redacted.